The presenters and activities that read or set the buyer/seller "interest in charge" value cast the payment repository to PaymentSettingsRepositoryImpl. The concrete repository is now PaymentRepositoryImpl, so these casts need to follow it. Fee selection, installments subtitles, attestation and card-read error handling must keep working.

FeeFromPresenter stores the chosen charge owner by casting paymentRepository to PaymentSettingsRepositoryImpl and setting interestInCharge to chargeOf. The same cast appears in the fee activity, InstallmentsPresenter, the softpos attestation presenter, IdealReadCardPresenter and the congrats test activity, where it is used to read or set interestInCharge or to read dataSource. The implementation these callers depend on is probably now PaymentRepositoryImpl. If that is so, the hard cast either fails to compile or throws ClassCastException at runtime. The comments in the attestation presenter and the fee activity already warn that the cast throws if the type does not match.

I keep this a straight rename of the import and the cast target at every call site. I do not move interestInCharge onto an interface, because that would be a larger redesign. Other call sites may still point at the old name, so I need to search the project for any that remain. A test should build FeeFromPresenter with a PaymentRepositoryImpl, make a choice, and check that interestInCharge equals the chosen value. It should also check that InstallmentsPresenter still picks the buyer subtitle when interestInCharge is "buyer".